The signer applet's error reporting is unreliable across calls. When one signing call fails and a later one runs, whatever error text the page reads afterward can still contain the message from the earlier failure. This makes it impossible to tell whether the current operation actually went wrong. Also, when the applet is restarted with the dialog option on, a new window is opened each time while the old one stays around. Each signing entry point should report only the errors of its own run, and restarting should leave a single dialog window.

The applet keeps an `errors` field that the actions write into when something fails. The page reads it through the applet, probably via a getter. Nothing resets it at the start of a new signing operation. As a result, one failure poisons every later call: a successful second signature can still appear to have an error, and a failed one shows mixed messages. The fix is to reset `errors` to an empty string at the start of each public signing method. That covers the two in-memory `sign` variants (String and byte[] input), `signFromFile`, `signDetachedFromFile`, `signDetachedWithMessageDigest`, and the PKCS1 variant. Each reset goes right before the action object is built and run through `AccessController.doPrivileged`.

I'm choosing a per-call reset over clearing the field after the page reads it. The applet can't know whether the page ever reads the field, and resetting at entry gives each operation a clean slate. For the PKCS1 path I place the reset after the Base64 decode and just before the signing action. Whether a decode failure writes to `errors` still needs a look. If it does, the reset there would wipe that message, so the order deserves a check.

The second problem is in `start()`. When `activateDialog` is set, it unconditionally creates a new `JFrame` and assigns it to `this.frame`. `start()` can run more than once in the applet lifecycle, for example when the page is revisited. Each run leaks the previous frame, which stays displayable. Disposing the existing frame, if there is one, before building the new one keeps a single window. I'm not moving frame creation into `init()`. The current design sizes the frame from the applet's size at start time, and I'm keeping that behaviour.

A test should sign with a thumbprint that doesn't exist, then sign successfully, and check that `errors` is empty after the second call. It should also check that two failures in a row leave only the second message. That pattern applies to each entry point, PKCS1 included. For the frame change, calling `start()` twice should leave the first frame no longer displayable, with `this.frame` pointing at the new one.